The color pickers show their "color applied" toast through Toast.makeText with a bare 0 as the duration, and one error toast uses a bare 1. Some call sites carry a comment explaining that 0 means short, and others have no explanation at all. Readers have to remember what the magic numbers mean. The wanted outcome is that every toast states its duration by name, with no change in behavior.

In StyleClickListener, three branches call Toast.makeText with the colorapplied string and a literal 0 for the duration. The first branch has a comment saying "Duration 0 is Toast.LENGTH_SHORT", and the other two have none. Nothing is broken, since 0 is the value of LENGTH_SHORT. The problem is readability. The literal relies on the reader knowing the framework's numbering, and the explanatory comment is copied inconsistently. The fix is to pass Toast.LENGTH_SHORT directly. That makes the comment redundant, so I drop it. I prefer the framework constant over the comment or over a local constant of our own, because it is self-documenting and is what every Android developer recognizes.

The same pattern appears in the sibling listeners: FontPickClickListener, ActionClickListener, FontColorClickListener, CustomizationClickListener3, ColorPickerApplyClickListener, ColorApplyClickListener2 and AnalogOptionClickListener. I should update them all together so the codebase is consistent. One call in CustomizationClickListener3 uses a literal 1 for the error toast, and it should become Toast.LENGTH_LONG. Other toast calls elsewhere in the project probably also still need a look. Behavior is unchanged because the constants equal the old literals, so no new test is needed beyond confirming the build passes and that the toasts still appear for the same length of time.